The search filter screen's binding class can't be driven through the generic, ID-based variable setter. It doesn't respond to the filter handler, search form or search filter variable IDs. Code that assigns variables by BR ID, including parent layouts that include it, should be able to set these three and get a true result.

ActivitySearchFilterBinding already has typed setters: setFilterHandler taking a LabelSearchView, setSearchForm and setSearchFilter. It doesn't override setVariable, so anything that binds by variable ID can't reach them. That includes a parent binding pushing variables into an included layout, or generic adapter code. I'll override setVariable to compare the ID against BR.filterHandler, BR.searchForm and BR.searchFilter. On a match it casts the value and calls the matching typed setter, so the dirty flags and rebind requests stay in one place. Unknown IDs return false so callers can tell the variable isn't part of this layout.

A wrong-typed value for a known ID will throw a ClassCastException, which seems fine. The sibling bindings (ContentPlanSearchFilterBinding, the word variants) need the same override with their own variable names, listener or searchListener. A test should check that each known ID routes to its getter and that an unrelated ID returns false.